The serializer for the six write outcomes (ok, queued, locked, blocked, denied, error) no longer matches the shared journal serializer it extends or the outcome classes it handles. Its encode and decode overrides use the old codec and element types and the old method names. It reads a payload field the subtypes no longer expose under that name, and it still uses the old error-outcome class. Write outcomes need to encode and decode to JSON elements again under the current contract. The error kind must produce the write-specific error outcome, so that write results are saved and restored correctly.

Today this serializer overrides encodeVariant(Decoder2, Object) and returns a Descriptor. It casts the value to WriteOutcomeCostCategories and tests it against each of the six subtypes in turn. For the matching one it encodes only the subtype's body with that payload's own serializer, through decoder2.encodeElement. decodeVariant(Decoder2, Descriptor, String) runs a switch on TextSupport.kindHash, checks str3 with equals inside each case, and decodes the element into the payload for that kind. Anything unmatched on the encode side reaches Unreachable.fail.

The trouble is that the surrounding contract has probably moved on. Its abstract methods now appear to be an encode returning a kotlinx JsonElement and a decode-by-kind taking the element as a JsonElement, with SerializationCodec as the codec type. The outcome subtypes seem to hold their payload in a field named value rather than body. The error case now belongs to a dedicated WriteErrorOutcome, probably so it no longer shares a class with error outcomes from other families. With the old signatures the @Override annotations no longer line up, and the body accesses point at fields that have been renamed.

I'll keep the structure exactly as it is and only bring the signatures and names into line. That means encodeValue(SerializationCodec, Object) returning JsonElement, decodeByKind(SerializationCodec, JsonElement, String), the value field, and WriteErrorOutcome in both the instanceof branch and the decode constructor. I could fold the six branches into a lookup table keyed by class or kind string. But every other serializer of this kind probably follows the same branch-per-subtype shape, and the comment in the encode method already tells maintainers to add a branch and a case together, so a table would only make this one different. The kind strings, the hash-then-equals check and the fallthrough to break stay the same. A matching hash still never picks a variant on its own.

For edge cases, the encode side still ends in Unreachable.fail followed by return null. A subtype added later without a branch fails there and does not encode silently, which matches the existing comment. On decode, an unknown kind breaks out of the switch just as before. I also need to check that nothing still builds the old error-outcome class for write results, because such a value would now miss every instanceof check and hit the failure path. Callers of the old encodeVariant and decodeVariant names probably need the same update.

A test should round-trip one value of each of the six kinds through encodeValue and decodeByKind. It should assert that the decoded object has the right subtype and an equal value, and in particular that "error" comes back as WriteErrorOutcome carrying ErrorPayload2. It should also pin down that an unknown kind string is not accepted as one of the six. A string whose hash collides with a known kind should be rejected by the equals check, and encoding an unexpected subtype should fail rather than return a partial element.